Several stat helpers on the hero unit have names that say the opposite of what they compute. The one called "defense" actually returns the attack figure and the one called "attack" returns the defense figure. The per-skill "power" helper really gives the MP cost of a skill. The battle screen's "cost" and "max HP" helpers really give max HP and max MP. Anyone reading the menu or battle code gets misled. The names should match what each value means, and nothing should change for players: same numbers, same labels, same damage.

In this menu file the code calls the hero's stat helpers by their current names and relies on what they actually return, not on what the names say. The level-up snapshot stores calcDefense in slot 0, calcMagicPower in slot 1, calcAttack in slot 2 and stats[16] in slot 3. The comparison screen builds its `now` array in that same order, and it labels each row with word(15, 6 + …), swapping the label indices for rows 1 and 2. The status page lists stats[7] to stats[10], then calcDefense, calcAttack, calcMagicPower and stats[16] under word(15, 2 + i). The skill list, the battle skill picker and attemptItem all use calcPower(skill[1], skill[8], skill[3]). attemptItem compares that number with stats[4] and shows stringTable[107] when it is larger. So that number is a cost paid from a pool, and the skill list prints it next to the word(15, 1) label.

The cause is only naming. In Unit, the method named calcDefense produces the attacker's offensive figure and calcAttack produces the target's defensive one. The damage code shows this: the target's side uses calcAttack(targetBuilder) and the attacker's side uses calcDefense(attackerBuilder). I am swapping the two names in Unit and renaming calcPower to calcMpCost. In BattleScreen, calcCost becomes calcMaxHp and the old calcMaxHp becomes calcMaxMp, and Unit's showHit flag becomes showMiss. Because the bodies of the stat helpers stay where they are, every caller has to swap which name it calls, so that each slot still gets the same value as before.

I could instead keep the old names and add comments, or reorder the snapshot and display arrays so the slot positions follow the new names. Comments leave the trap in place. Reordering slots would also mean touching the label index mapping and risks changing what players see. Swapping the call names in place is the smallest edit that keeps each array position holding the same quantity.

The edge cases are ordering ones. statSnapshot and `now` must still line up slot for slot. After the edit, both put calcAttack in slot 0 and calcDefense in slot 2, so the "old > new" comparison and the MARK highlight behave as before. The label mapping (i == 1 ? 2 : i == 2 ? 1 : i) stays untouched because the values in each slot are unchanged. In the status page the fifth and sixth values become calcAttack and calcDefense, which are the same functions under their new names, still paired with word(15, 6) and word(15, 7). The three skill-cost call sites all need the new name. Missing one would fail to compile rather than misbehave quietly, which helps.

Outside this file, Unit's own damage code needs the same swap. Its level setup and recompute paths that call battle.calcCost and battle.calcMaxHp have to move to calcMaxHp and calcMaxMp on BattleScreen. While I'm there I can fold those two helpers into single return expressions with the same formulas. BattleTest computes expected damage from calcDefense + 20, so it has to switch to calcAttack. Any other callers of these names in the project still need a search.

For testing, the battle damage test should still pass unchanged apart from the renamed call, since it pins the exact HP left after a hit. I would also like a check that the level-up snapshot and the status page show the same numbers at the same positions as before. It should also confirm that attemptItem still blocks a skill when stats[4] is below its cost.